The `enter` helper in SelectCustomizeTitleActivity casts `destinationBean` to `Serializable` before putting it in the intent. The compiler flags the cast as unneeded, and the import exists only for it. Remove the noise so the launcher stays clean and warning-free.

Today `enter` builds an intent for SelectCustomizeTitleActivity and stores the bean under the "destinationBean" key with an explicit `as Serializable` cast. That cast is the only reason `java.io.Serializable` is imported. The parameter is already typed `DestinationBean`, so Kotlin should resolve the `putExtra` overload from the bean's own type. The cast adds nothing except a redundancy warning. I drop the cast and the import together so no unused import is left behind.

The one risk is overload resolution. If `DestinationBean` implements both `Serializable` and `Parcelable`, the bare call becomes ambiguous, and the cast was doing real work. I need to check how `DestinationBean` is declared before relying on this. The receiving side, probably in `onCreate`, reads the extra back under the same key, and it needs a look to confirm that its getter matches the overload that now gets picked. A test should launch through `enter` and confirm the activity receives an equal bean.